AnalyticsUtil no longer builds against the project's current classes. The session message is now the top-level class Protocol$ProtoMessage, and Logger lives in the util package. Session saving must compile and behave exactly as before, so the new upload tests can write session files through it.

AnalyticsUtil imports Protocol from the bean package and takes a nested Protocol.ProtoMessage in saveSessionToFile. It also imports Logger from a log package. The code around it, such as EventTask, TrackerState and the new tests, uses the top-level Protocol$ProtoMessage and its sibling classes, so the old references probably no longer resolve. The fix is to point both imports at the current classes and change only the parameter type. The name Protocol$ProtoMessage is unusual, but it is what the rest of the code uses, and wrapping it behind a separate Protocol holder would just add another type to keep in step. Nothing else about the method changes. It stays synchronized, still logs a warning on entry, returns false for a null id or message, and rethrows IO failures unchecked.

Other callers of saveSessionToFile, and the rest of this file, probably need the same retargeting, so I still need to look at them. The tests should pin down that a message saved under a session id comes back through Protocol$ProtoMessage.parseFrom, which is what TrackerState.saved relies on. They should also cover a message missing required fields: UploadTest saves one, flushes, and expects the server to receive it once and the file to be gone afterwards.